String resource names in the app carry prefixes like issue13_, issue15_, issue16_, issue17_ and issue18_, which tie them to old tracking numbers rather than to what they mean. That makes them hard to find and reuse, and it keeps history noise in the resources. Please rename these resources to plain descriptive names, and update every reference so that the app shows exactly the same text as before.

UploadOrderActivity refers to four strings with the issue17_ prefix. One is the title fallback used when no "name" extra is passed. One is the right-button label set when there is no order to load. The last two are the toasts for "choose a shop first" and "no reserved shop". The prefix adds nothing for a reader. Activities like ChoseShopActivity, MyOrderActivity, OrderCashBackActivity, MineCouponActivity, MessageActivity and others use the same issueNN_ scheme, so I'm renaming the whole set together. If I did it file by file, the naming would be mixed for a while. Here the references become upload_order_title, chose_shop_title, chose_shop_first and no_reserved_shop. chose_shop_title is shared with ChoseShopActivity, so both files have to point to the new key.

The real risk is outside the Java code. The strings.xml entries, including any localized values folders, have to be renamed in step. Layout XML that uses @string/issueNN_ also needs updating, and I still need to check the layouts. A missed reference will fail at build time because R is generated, so compiling is the first check. Renaming could also clash with an existing resource that already has a short name like used, overdue or load_fail, and I still need to check for that. Format arguments in use_store_count and sign_tip must keep their placeholders. No behaviour changes, so the only test needed is that the build passes and the screens show the same text.